Two home screen behaviours have no test coverage. The first is the feed ad inside a category's course list, which should open the course it points to. The second is resuming playback. After a lesson has been played and the app is started again, the home page should offer that lesson with its saved progress. Tapping the offer should open the player on that lesson, and play should continue from where the listener stopped. Before anything has been played, the offer must stay hidden. Without tests for this, a restart that loses the listening history or the position can go unnoticed.

Today the home tests cover the category screens and load-more paging. Nothing taps the "信息流广告" entry in a course row. Nothing checks what the home page shows at start-up about earlier listening. The start-up side now reads the newest local play history in MainActivity.initData and posts it as a PlayHistoryEvent for the home hint. Its 1021 handler routes to /home/play with the course id, the small-lesson id, a history flag and the saved progress. I want tests that drive this from the user's side, not tests of the wiring.

The ad test follows the existing category navigation. It waits for "国学启蒙", taps "更多 >", and moves the category ViewPager to index 2. It waits for "诗经三百", taps the ad, and checks that the top page is a CourseDetailFragment with courseId "108". The fixture data probably supplies that ad and target; I still need to check it does.

For the resume test, I first assert that `ly_hint` is not shown on a fresh home page, before any history exists. Then I log in, because history is probably tied to the user. I open the player through RouterUtil for course 901, lesson 90101, and tap "播放" until XmPlayerManager reports playing. I tap "前进15秒" four times, then "暂停". Before restarting I clear the player's list. This matters because the player is a singleton in the same JVM. Without clearing it, a correct-looking resume could come from in-memory state and not from the saved history. Then I finish all activities and relaunch with AppHost.launch(2500).

After the relaunch, the test expects the lesson title and the exact "01:00 / 10:00" text. Tapping the title must land on PlayTrackFragment. Pressing play must give sequence id "90101" and a position of at least 60 000 ms. I use at-least rather than an exact value because playback moves the position on after resuming. At the end I clear the playlist again so later tests start with an empty player. The user-saving change elsewhere, where putUser now goes through LoginHelper, probably keeps login state consistent across the relaunch. That still needs a look if the second launch comes up logged out.